The activities each name their view-binding property with a one-letter prefix: `Fbinding` in FirstActivity, `Lbinding` in LoginWebViewActivity and `Ebinding` in ExternalWebViewActivity. The names are inconsistent and do not follow Kotlin's lowerCamelCase style for properties. Tests then have to remember which prefix belongs to which screen. I want every activity to expose its binding under the plain conventional name `binding`. The tests that reach into FirstActivity's binding should use that name too. Behaviour must not change: the same pages load, the same views show or hide, and the same back handling applies.

Right now FirstActivity declares `lateinit var Fbinding: ActivityFirstBinding`. It inflates the binding in onCreate, sets the root as content view, and uses it for the web view setup, the JavaScript bridge, the popup web view that forwards its URL, the Kakao login button and the social area toggle posted from the bridge. The other activities follow the same pattern with `Lbinding` and `Ebinding`. Nothing is broken; the prefixes are just an odd, capitalised convention that differs per class and leaks into test code.

The fix is a straight rename to `binding` in every activity. I'm not adding a shared base class or a helper getter. The classes have different supertypes: FirstActivity extends AppCompatActivity while the other two extend Activity. Each binding is also a different generated type. A pure rename keeps the scope minimal and the risk near zero. FirstActivity's and LoginWebViewActivity's properties are public `lateinit var`s, so external references to `Fbinding` or `Lbinding` will stop compiling. That's actually useful, because the compiler finds every caller. ExternalWebViewActivity's is private, so only the class itself changes. I still need to search the whole project, including other tests and any Java callers, for the old names.

In FirstActivityTest the test bodies stay the same apart from the property name. The first test checks that the web view loads the user_init page and that the social area is visible. The second checks that `loginSocial` shows the social area only when JOIN_TYPE is "1". The third pushes history entries and checks that back handling finishes the activity. All of them currently go through `first.Fbinding` or `steppedBack.Fbinding` and should go through `binding` instead.

Since there are no logic changes, the tests themselves are the check. They should keep asserting the exact last loaded URLs, the GONE/VISIBLE transitions for join types "0" and "1", and `isFinishing` after the back key. If they compile and pass unchanged except for the name, the rename has preserved behaviour.